Methods that subscribe to RxJava streams and ignore the returned Disposable carry a lint-suppression annotation under an unclear name, f.a_2("CheckResult"). This hides intent and may not be recognised by Android lint at all. They should use the standard Android SuppressLint annotation, so the suppression is clear and actually works.

In BitmapLoader, loadBitmapsAsync, loadBitmapAsync and loadBitmapAsyncRemote are each annotated with f.a_2("CheckResult"). The same pattern sits on many view models, a repository, an activity and a connect listener across the project. What f.a_2 is remains unclear. The "CheckResult" argument says the intent is to silence the warning about discarding the result of subscribe. Lint probably keys on the SuppressLint annotation itself, so a differently named annotation would not stop the warning.

In BitmapLoader I will write the fully qualified android.annotation.SuppressLint("CheckResult") rather than add an import. That keeps the file's import block untouched, and BorderRepository and ImageCropActivity get the same treatment. Files that already import f.a_2 get that import swapped for android.annotation.SuppressLint, with the short form on the annotation. Every use of f.a_2 has to go, or some file will no longer compile if the type is dropped. The async loading is unchanged. The thing to check is that lint's CheckResult warning no longer fires on these methods and that the build compiles.